The app's event bus calls use the untyped `LiveEventBus.get(key)` form, which probably no longer compiles against the current event bus API. Every screen that posts or observes events, such as order refresh, cart, evaluate, city and address, needs to build again and keep working as it does now.

Here `OrderListFragment` observes "refreshOrder" and "afterSale" to call `refresh()`, and posts an empty string on "cart" after adding to the cart. The other screens follow the same key-only pattern. If `get` is now generic, nothing at these call sites gives the compiler a type for the event. A `post("")` call or an untyped observer lambda does not settle it. That is probably why the build fails. I will pass `<Any>` explicitly everywhere instead of a narrow type per key. The payloads for one key are mixed: "cart" gets an empty string here, while `MainActivity` expects an `EventMessageEntity`. Observers that use the payload already cast what they receive, so `Any` keeps today's behaviour.

That mix is also a crash risk. `MainActivity` hard-casts the "cart" payload to `EventMessageEntity`, so an empty-string post from this fragment would throw. I will make that a safe cast that yields a null type. Other hard casts, such as `SortEntity` in `SortFragment` and `UserAddressEntity` in `ConfirmOrderActivity`, still need a look. A test should check two things: posting "" on "cart" does not crash `MainActivity`, and posting "refreshOrder" still triggers `refresh()`.